The buyer's order details page shows a wrong tail payment whenever the deposit is not the default share of the price. Today it always shows 70% of the goods price, so deposit plus tail payment stops adding up to the order total. The tail payment should be whatever the deposit leaves of the total. Then a buyer with a total of 39.98 and a deposit of 10.00 sees 29.98 still to pay, and the amounts on the page agree.

In BuyerOrderDetailsActivity the deposit row is filled from the order's deposit. The tail payment row, guarded by a null check on order.goodsInfo, shows DecimalUtils.round(order.goodsInfo.price*0.7, 2). The comment says this matches the default deposit, and that is the flaw. The 70% is hard-coded and never looks at the deposit on the page, so any other deposit gives a tail payment that does not match. I could derive a ratio from the deposit, but that is roundabout. Subtracting the deposit from goodsInfo.price gives the right figure and sums to the total by design. It still agrees with the 199.00 → 139.30 example at the default deposit. The goodsInfo null guard stays as it is, and the comment needs rewording to describe the new rule.

The seller pages rules test already opens the order details screen with a faked ordertails answer. That answer has no deposit and no goods sum price. The tail payment probably reads its price from goodsSumPrice, so I add goodsSumPrice 3998 to goodsInfo and deposit 1000 to the return data. Then I assert that the page contains "Pay ackup 29.98". These values separate the two rules: 70% of 39.98 would be about 27.99, not 29.98. The test pins down that the tail payment plus the deposit equals the total. The existing assertions on total price and goods count should keep passing.